The main-screen tests set up a "fresh process" in more than one place: the device id plus static state reset to null. The copies have already drifted. The splash-timing test sets the device id and clears the ad manager, but it never clears the current video. Every test that begins a main screen from scratch should start from the same clean process state, defined once, so that future copies cannot drift.

Right now `start` writes the ANDROID_ID "cihaz1" into Settings.Secure and nulls `MainActivity.adManager` and `MainActivity.currentVideo`. `aScreenClosedDuringItsSplashStopsTimingIt` repeats the ANDROID_ID line and the `adManager` reset, but leaves `currentVideo` alone. A video left over from an earlier test in the same JVM can therefore leak into that test. The cause is duplicated setup that has gone out of sync. I'll move the three statements into one static, package-visible helper called `newProcess`. Both `start` and the splash test will call it, and other tests of main-screen jobs can probably use it too.

I'm keeping the media-player provider setup inside `start`. The splash test builds its activity directly with Robolectric and doesn't need that provider, so the helper should cover only the process state. Other test classes in the project are being tidied the same way. Other callers of this setup outside this class still need a look. The splash test should keep passing, and it will now run with `currentVideo` cleared as well. Its own assertions on `startTime` across the sleep are unchanged, so the existing tests are what pin this down.